Search-as-you-type results in the patient search screen can go stale. When the user types quickly, several requests are in flight at once, and an older one can come back last and overwrite the list with results for a query the user has already moved past. Signed-patient and in-hospital name searches should only show results for the most recent search text.

In SearchPatientByTypeActivity, getSignHospDataFromNet and getInHospPatientByName each send a request through ApiService2 with a ProgressDialogCallBack. Their onSuccess handlers immediately toggle emptyBgPic and call setNewData on the adapter, with no check on which query produced the response. Nothing ties a response to the keystroke that triggered it, so the last reply to arrive wins, even when it belongs to an earlier, shorter query. Cancelling earlier requests would be cleaner, but I'm not sure the callback API supports that. The simplest fix is for the activity to remember the latest search text in a field. Each method stores its argument there before sending. Each success callback then compares its own captured key or name against that field and returns early if they differ.

The same pattern applies to the other search screens, so their handling should match. An empty or identical repeated query still gets through, which is fine. Error paths stay unguarded here. A test should fire two searches, complete the first one last, and assert the adapter keeps the second query's data.